In the bridge message handling for update_profile_icon and update_profile_name, the fallback to an empty referrer is packed into a ternary that looks the map key up twice. Restate it as a plain default-then-override so it reads clearly. Behaviour must stay exactly the same.

In the update_profile_icon and update_profile_name cases of BridgeMessage, the code decodes the URI's query with QueryUtils.decodeQuery. It then sets referrer with a ternary that calls get("referrer") once to check for null and again to fetch the value. The result is concatenated into "updated_profile@" + referrer, wrapped with jsString, and placed in the script. For the name case, the decoded params are also passed along in message.params. The logic works, but it is dense and repeated in both cases. I want a shape that is easier to scan: set referrer to "" and overwrite it only when the map holds a non-null value.

This is purely a restructuring. A missing key and a key mapped to null both still produce an empty referrer. The script text and params must come out identical. I am keeping the double get to match the existing lookups, rather than caching the value in a local. A test should pin down the script string for three cases: a referrer present, a referrer absent, and a referrer set to an empty value. It should cover both message types.